Several protocol message classes now name their fields in the trailing-underscore form, but the connectivity status fetch task still reads and writes the old names, so it no longer builds against them. This covers the request's subscription and transport fields, the validated-APN status's access network, metered flag, value and validation-state tag, and the cellular state fields. Every reference in the task should use the new names. Nothing else should change: the status it builds, what it logs and the status text it produces must stay exactly as they are today.

The task takes the requested subscription from `request.total` and the transport type from `request.count`, and treats a transport type of 0 as 1. It then builds a `ValidatedApnInfo`, either from the live network or from a stored entity. Along the way it writes `apnType` and `metered` directly on `builder.b` and sets the `bitField0_` presence bits. It fills the oneof `value` and its tag `validationState`: 6 goes with a `DataConnectionState` and 7 with a `WifiConnectivityDetail`. It finishes by rendering a status string that reads `sequenceNumber`, `timeoutMillis`, `retryEnabled`, `retryCount` and `state` from the cellular branch.

Those message fields have been renamed to end in an underscore, so every one of those reads and writes now points at a name that no longer exists. The task has to follow the rename. The other call sites that read `validationState`, `value`, `state`, `retryCount` and `apnType` need the same change: the insight generators, the findings functions, `InsightUtils`, the audio and voice-call tasks and the validation-failure evaluator.

I will rename the references at each call site. I am not adding accessor methods or keeping the old names as duplicate fields. The builder code already writes to `builder.b` fields directly, so a second copy of a field could silently diverge from the one the message actually uses. Accessors would mean touching far more code for no behavioural gain.

The rename is only partial, so I must not over-apply it. `status.validated`, `status.lastUpdateIndex`, `status.apnInfo`, `bitField0_` and `wifi.failCause` keep their current names in this file. Elsewhere, `dataFailCause` and `connectivityDetail` are still read without an underscore. I will change only the fields that were actually renamed and let the compiler confirm the rest. The comment about `request.total` and `request.count` describes their meaning and can stay as it is.

The oneof pairing matters most. The status text casts `value_` according to `validationState_`, so the cellular branch must still store a `DataConnectionState` with tag 6 and the wifi branch a `WifiConnectivityDetail` with tag 7. A mismatch would throw `ClassCastException` when the text is built. Several other behaviours must also survive untouched:
- a fail cause that maps to 0 is named as 1;
- the cellular signal info is appended only when `(cellular.bitField0_ & 4) != 0`, and a null `state_` falls back to `ConnectivityDetail.DEFAULT_INSTANCE`;
- the log lines keep their exact format strings and argument order.

Beyond a clean build, a test should cover three cases:
- Build a cellular status with tag 6 and check the text lists subId, carrierId, roaming and dataFailCause. Include signal info only when presence bit 4 is set.
- Build a wifi status with tag 7 and check that it renders without a cast failure.
- Feed a request with transport type 0 and check that it is handled as 1.

The remaining callers should each be compiled and, where tests exist, re-run, since they depend on the same renamed fields.